Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch targets and reads inconsistently next to checks that already use named codes. Every check should state the release it means, with its behaviour unchanged.

In ComicFansListActivity, the title-bar setup compares SDK_INT against the literal 21. On that API level and above it gives normalTitleLayout a height of 44dp plus the status bar height, with the status bar height as top padding. The comment explains the rule, but the condition itself doesn't say "Lollipop". Other screens use the same pattern, and WebViewActivity already uses VERSION_CODES.LOLLIPOP, so the codebase mixes both styles.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and keep the >= operator exactly as it is, so the branch runs on the same API levels. I'm not tidying the comment or turning the comparison into a helper, because the goal is purely readability and I want no change in behaviour. The same swap belongs in the other literal checks, each with its operator kept: 23 becomes M, 26 becomes O, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. Nothing new needs testing beyond confirming that the layout on API 20 and API 21 is the same as before.